The cover-art box, which sizes the cover and animates the lyric dock in and out, is hard to follow. Its enter and exit animations and its visibility wrapper go through short, unclear helper names. Nobody can tell from the code that the dock scales and fades in and scales and fades out. Its size clamping also goes through project-private helpers where the standard library covers the same need. I want this block written in terms a Compose reader recognises, with the same bounds, timings and visibility rule as today, so later layout or animation tweaks are easy and low-risk.

Today the lambda works out two sizes. For large layouts widthPercent is the smaller of the width ratio (c() * 0.78 / 312) and the height ratio (b() * 0.88 / 296), clamped to [1.0, 1.42] by AppUiHelpers.coerceInFloat. Large layouts also get a coverSize, clamped as a Dp between 276 and 392 by AppUiHelpers.coerceInComparable. After drawing the cover, the lambda builds an enter transition and an exit transition through t.w_2, u.d_2, .a and the t.A_2/t.B_2 types. It then passes them to androidx.compose.animation.a_2.d along with visible and the LyricDockButtons content. The code works. The trouble is that the animation half says nothing about what it does.

Reading the arguments, I take u.d_2.q(0.5F, 0.0F, null, 6) to be a spring spec and u.d_2.r(n, 0, null, 6) a tween of n milliseconds. t.w_2.g and i look like scale-in and scale-out, d and e like fade-in and fade-out, and .a like combining two transitions. That reading makes the enter a spring scale from 0.5 plus a 100 ms fade. The exit becomes a 280 ms scale to 1.3 plus a 280 ms fade. a_2.d with the flags 196608 and 18 matches the plain AnimatedVisibility overload. I'll write these as named calls: ComposeAnimation.scaleIn/scaleOut/fadeIn/fadeOut/spring/tween, combined with plus, typed as EnterTransition and ExitTransition, and shown through AnimatedVisibilityKt.AnimatedVisibility. Every numeric argument and default mask stays exactly as it is, so behaviour shouldn't move. The existing comment about the specs being rebuilt each run and visible alone deciding visibility stays true.

I'm routing the spec builders through one facade instead of calling the animation-core functions directly. Other screens get the same treatment: LocalCloudPageContent uses expandVertically/shrinkVertically with a FastOutSlowIn tween, and HomePage uses AnimatedVisibility too. One shared entry point keeps the call sites consistent. I still need to check that the facade methods keep the same parameter order and default masks as the calls they replace, especially the trailing ints.

For the clamps I'll use kotlin.ranges.RangesKt.coerceIn in both places: the float overload for widthPercent and the Comparable overload for the Dp coverSize, then read .j off the result as before. The bounds are constants with min ≤ max, so coerceIn's exception for an inverted range can't fire. One edge I need to check is a NaN fitScale. Kotlin's coerceIn returns NaN unchanged, and I should confirm AppUiHelpers.coerceInFloat did the same before calling the swap neutral. The NaN would only matter if the constraint values were NaN, which seems unlikely. The Comparable clamp on Dp should behave as before, since a Dp is ordered by its float value.

Once this and the sibling files are done, AppUiHelpers.coerceInFloat and coerceInComparable may have no callers left. That needs a project-wide search before deciding whether to delete them. The imports for AnimatedVisibilityKt, EnterTransition, ExitTransition and ComposeAnimation have to be added. The old t./u./a_2 references in this file should disappear entirely.

A test should pin the clamps: a large layout whose ratios give 1.2 keeps 1.2, very wide or tall constraints cap at 1.42 and 392, and small ones floor at 1.0 and 276. Non-large layouts must stay at 1.0 and 276. For the dock, toggling visible should show and hide LyricDockButtons. A UI test with a paused clock could confirm that the enter finishes its fade in about 100 ms and that the exit runs for about 280 ms.